The progress record in the save data keeps an array of seven booleans under the name "days". The name suggests calendar days or streaks, but each entry actually marks a win: a win at levels 1 to 5, then a top finish in a mode "A" ranking, then a win in mode "C". Anyone reading the level locks, the achievement unlocking or the tournament code has to work that meaning out from comments. The array should be named for what it records, everywhere it is used, so that the lock and achievement logic reads plainly. Player behaviour and saved data should not change.

In this fragment, the new-game dialog reads progressData.getDays() in two places. It uses entries 0 to 3 to decide whether lock2 through lock5 are VISIBLE or GONE. It uses the same entries in the click handlers for levels 2 to 5, which show the jugarnivel Snackbar when the level is still locked. The comment above already explains that days[i] unlocks level i+2. The code is correct. Only the name misleads: every entry is set when a game is won, in FinPartidaActivity for levels 1 to 5 and in TournamentFragment for entries 5 and 6.

I could simply add more comments, but the confusion would come back at every call site. A lighter option would be a getWins() alias kept next to getDays(). That would leave two names for one array, and callers would drift between them. A clean rename is better: the field, getter and setter in GameState become wins, getWins and setWins. Every caller then changes with it, including this fragment, SummaryFragment's achievement loop, FinPartidaActivity, TournamentFragment's league gating and the two tests. No other project files should still call the old methods, but I need to do a search to confirm it. The comments that mention days[i] also need updating, including the one here and the one in SummaryFragment that links the achievements to these locks.

Persistence is the edge case that matters. GameState.toString writes flags, then this array, then scores, separated by '|', and decrypt reads them back by position. The field name is never written into the stored string, so existing saves under the "data" preference still decrypt to the same values. The array length stays at seven and the order of the entries is unchanged, so this fragment still maps indexes 0 to 3 to levels 2 to 5. The click handlers still keep the previous selection when a locked level is tapped. The GameState class comment moves from "day marks" to "win marks", and the layout comment in decrypt now says wins instead of days.

For tests, the existing round-trip test in GameStateTest should pass unchanged through setWins. It checks that a given pattern of win marks and scores survives encrypt and decrypt, which confirms that the stored layout did not shift. GamesServicesTest sets getWins()[0] and should still find the level 1 achievement unlocked. A small check of the lock visibility here would also help: with only wins[0] set, lock2 should be hidden and lock3 to lock5 shown.